The Compose UI code calls composer internals directly: the raw end(false) group close, shouldExecute, field reads, and an app-local ComposerCompanion2. It should use the public Composer API instead. That way it builds against the runtime's public surface and keeps working as that runtime changes.

In UpgradeBannerContent, each branch opens a group with startReplaceGroup (433178858 in the else branch) and closes it with n.end(false). That is an internal ComposerImpl method. The file also imports ComposerCompanion2 from app.compose.runtime. Across the codebase the same pattern shows up: endGroup(false), shouldExecute, field reads such as inserting and compoundKeyHash, and writing RecomposeScope.block directly. All of these are being moved to the public API together, and ComposerCompanion2 now comes from the runtime package.

For this file, the right pairing for startReplaceGroup is endReplaceGroup(), so I swap both closes and repoint the import. I do not switch to a generic endGroup, because the other files pair replace groups with endReplaceGroup too, and mismatched start and end kinds could corrupt the slot table. The rest of the composition logic stays as it is. A test should compose the banner in both branches, banner present and spacer-only, and recompose while toggling between them, checking that groups balance without errors.